In BoundsTrackerCallback, the branch that records a layout's bounds onto the guide target calls a layout-coordinates extension whose name is unclear, i1iL1ILlll1lL. Readers can't tell which bounds feed the pivot, scale and alpha fields. It should use the readable Compose name for root-relative bounds, matching the other guide callbacks. Behaviour stays the same.

The case-0 branch casts the value to LayoutCoordinates. When the target is non-null, it takes a Rect from i1iL1ILlll1lL. It stores left and top as pivotX and pivotY, the width as scaleFrom and the height as alphaFrom. A null target stores nothing. Any other case casts to DisposableEffectScope and returns DisposeTask(target, 3).

The only problem is that the import and the call hide which bounds are read. Sibling code such as JigsawLayoutLambda is moving to boundsInRoot and the left/top/right/bottom names for the same extent arithmetic. So I switch the import and the call to boundsInRoot and leave the field assignments alone. I'm not choosing between boundsInParent and boundsInWindow. The function being called doesn't change, only its name, so the result should stay root-relative. I should still check that the boundsInRoot import resolves and that no other file still references the old symbol.

A test should pin down the documented example. For bounds (10, 20, 110, 70), pivot becomes (10, 20), scaleFrom 100 and alphaFrom 50. A null target should store nothing, and a wrong value type should still throw on the cast.